The group management adapter, which lets users delete or rename a customer group, calls its libraries through short, unclear method names: single letters and fragments like `q`, `pp` and `NP().aw`. These do not match the public APIs of the view-injection, material-dialog and event-bus libraries the project builds against. It also calls a rename method on the edit controller that probably does not match what the controller offers. The adapter should use the libraries' and controller's real methods so it builds and reads clearly, and delete and rename should behave exactly as they do now.

Right now the group view holder binds its views with `ButterKnife.g`. Both of its dialogs are built with chains like `.q`, `.p`, `.s`, `.r`, `.a`, `.dV` and `.pp`. The button callbacks override `b` and `c`. Success is announced with `EventBus.NP().aw("refreshCustomerData")`. From context I can tell what each call means. The delete dialog sets content from `delete_group_move_default`, a title, a cancel button and a confirm button, then a white background, then shows. The edit dialog also takes a custom view with `k(view, false)` and turns off auto-dismiss with `aG(false)`. Why these short names appear is unclear. They are not the public names of the libraries we compile against, so they probably do not resolve at all, and they hide the intent even where they do.

The fix is to map each call onto its public counterpart. That gives `inject` for binding, and `content`, `title`, `negativeText`, `positiveText`, `callback`, `customView`, `autoDismiss`, `backgroundColor` and `show` for the dialog builder. The callbacks become `onPositive` and `onNegative`, and events go through `EventBus.getDefault().post`. The rename call `editGroup2` should become `editController.editGroup`. I still need to confirm that the edit controller exposes `editGroup` with the same argument, the result of `buildEditedGroup()`.

I could add a thin wrapper around the dialog builder or the event bus to hide the naming. I'd rather not. The code already spells out each builder step in sequence, and the other screens that build the same dialogs do it inline too. Calling the library API directly keeps everything consistent and needs no new layer. The job is a rename, not a redesign, so each chain keeps its order and its arguments.

Behaviour must not drift, and some details need care. The edit dialog sets auto-dismiss to false. Its `onPositive` skips the super call and only dismisses once the name is not empty and the rename request has been sent. That rule has to stay, so that empty input leaves the dialog open. The delete dialog's `onPositive` calls super and then `deleteGroup()`, so deletion still happens only after the user confirms. Both `onNegative` overrides call super and then `dismiss()`. The check for the default group, which shows the `default_group_can_not_delete` toast, stays in front of the delete dialog. The event payload must stay the exact string "refreshCustomerData", because subscribers probably match on that value.

Other places need the same treatment. The group management fragment uses the same dialog chain, registers itself on the event bus and tracks page starts and ends with analytics. There its group controller's `refreshGroupList` call becomes `reload`. The tag adapter and the commodity adapter use the same binding, dialog and event calls. Every remaining caller of the unclear names should be found in one pass, since leaving a few behind would keep the build broken.

A test should check the following. Confirming the delete dialog calls the delete request, and cancelling dismisses it without a request. The rename dialog stays open on empty input and sends the edited group on non-empty input. Both success paths post "refreshCustomerData" and show their success toasts. Deleting the default group shows the warning toast and no dialog. On a device, both dialogs should show the right title, content, button labels and white background.